Several doc comments in MainActivity still refer to methods by short, meaningless names: g(), n(0), S1().r0(). The code around them has descriptive names. Anyone reading the pager flag notes, the drawer setup, the back handling order or the tutorial logic has to guess which call each comment means. Comments should name the same calls the code actually makes, so the docs read correctly without cross-referencing. This is a documentation-only cleanup: no behaviour should change. The same kind of stale reference appears in the native ad display helper and should be fixed the same way.

In this class the Javadoc and inline comments describe real behaviour, but they name calls by opaque short forms. The pager comments say the next refreshPager "calls g() once" while pagerSettling is set. onTrackSwitched "arms the flag so the next refreshPager performs the g() step." onPlayerStateChanged explains that clearing and resetting the flag makes refreshPager always run g(). showTutorialOnce mentions a delayed g() call that is skipped if uiHandler is cleared. The drawer note reads the header from navigationView.n(0), and onBackPressed defers to the back stack when S1().r0() is positive. These names carry no meaning. The class works with albumArtPager, navigationView and the fragment manager, so the comments should say albumArtPager.refresh(), navigationView.getHeaderView(0) and getSupportFragmentManager().getBackStackEntryCount(). Those are the calls I take the code around each comment to make.

I am rewriting the comment text only. I leave the logic alone, including the pagerSettling handling in onPlayerStateChanged, where the flag is cleared only when set. I also keep the surrounding descriptive content unchanged: the 80% drawer width, the 20 or 30 times density sizes, and the back handling order. Renaming methods is not in scope. The comments have to match what the code calls. Before settling each name I should check that the code really calls that method at that spot. For example, the tutorial's delayed callback should invoke the album art pager's refresh, and the drawer setup should fetch the header at index 0.

The native ad display class has the same problem. Its comment mentions b() and d(), but the code beside it calls canAttach() and onLoaded(), so that comment gets the same fix. No test can pin down comment wording. The check is that the build still compiles and that nothing outside the comments changes. A later grep for bare single-letter calls in comments would catch any leftovers.